The video preview player's presenters still extend the old presenter base class from the main app core. They should run on the newer presenter base instead, so the preview page works with the current presenter framework and no longer depends on the legacy one.

Today VideoPagePresenter extends the old Presenter from app.main.core.presenter, typed on PreviewParams and PlayerContext. Its helper returns early if isDestroyed(), and otherwise registers a fragment callback through getContext().activity. The subclasses CloseButtonPresenter, BufferPresenter, TexturePresenter and VideoCoverPresenter override bindData and reach the player, fragment and activity through getContext(). VideoPresenterGroup extends the raw, untyped Presenter. I am moving all of them onto Presenter2 from app.core.presenter. That base probably exposes the caller context as getCallerContext() and uses onBind as its bind hook, so every getContext() call becomes getCallerContext() and every bindData override becomes onBind. Keeping a shim that maps the old names onto the new base is an option, but it would keep the legacy vocabulary alive, so I am renaming directly.

While doing this, VideoPresenterGroup also gets the PreviewParams and PlayerContext generics instead of staying raw. The isDestroyed() guards stay as they are. VideoCoverPresenter's null check on the context in onDestroy also stays, because the context may still be unset when destroy runs. Whether Presenter2 keeps the same lifecycle order, and the group's insertion-at-index-0 ordering, still needs a look. Tests should pin down a few things: binding gives each child the caller context, the close button triggers onBackPressed, no fragment callback is registered after destroy, and destroy before bind does not throw.